When a button tab such as "Waste" has its view made again while the fragment itself survives, as it does when it returns from the back stack, its button grid should still list each button exactly once. Today that path is not pinned down by any test, and repeated buttons would confuse drivers and could send the same event twice.

The existing test opens the "Waste" tab and checks its button labels only once, right after the first view is built. Nothing covers the case where the same fragment instance loses its view and builds it again. If the fragment fills a list that lives on the instance during onCreateView, probably by appending each button, a second view would show every button twice. Recreating the activity would not catch this, because that yields a fresh fragment instance with empty fields. Detaching and then attaching the existing fragment does, since it tears down only the view and keeps the instance. So I take the Waste fragment from the pager's adapter at position 8, which the menu test ties to vehicleType 0. I detach it and attach it again with commitNow on the support fragment manager.

The test should assert the full label string, "Open Maps Bin not out Bin overloaded Bin contaminated Delayed Send help", both before and after that round trip, so any repeated or missing button shows up. Whatever in SendButtonFragment rebuilds its button set still needs a look, so that it resets the list rather than adding to it.